Several callables and command handlers read a protobuf extension off a message by expanding the whole lookup inline. Each one repeats the type check, the field-map preparation, the index search, the lazy-value fallback and the default-value substitution. The copies differ slightly between files, so they are hard to read and easy to get subtly wrong. The enqueue callable, which reads TransferDetails from its ActionExtension message, is one of these. It should read the extension and build its PlaylistData builders through the ordinary message API instead. Behaviour must stay the same: same exception on a mismatched type, same default when the extension is absent.

Right now TransferEnqueueCallable gets its TransferDetails by hand. It runs checkIsLite on TransferDetails.extension and throws IllegalArgumentException if the containing default is not the message's default instance. Then it prepares the extension field map if it is neither immutable nor read-only, looks up the index, and takes the entry's value or null. If the value is a LazyExtensionValue it swaps in lazy.value, with a catch for InvalidProtocolBufferException that can never fire, because the only throw sits behind if (false). Last, a null value becomes extension.defaultValue and anything else goes through fromStoredValue. Both builder sites then call createBuilder on PlaylistData.DEFAULT_INSTANCE.

Nothing here is broken. The trouble is that the standard accessor is spelled out inline. The dead catch, the unused marker byte and the unexplained prepare condition are noise a reader has to puzzle through. The same pattern appears, with small variations in field and class names, in TransferRefreshCallable, OfflinePreferenceWriter and PushToTalkHandler. The fix is the same everywhere: call getExtension on the message with that file's extension and cast the result.

I could pull the block into a shared helper in this project, but that would keep a private copy of logic that getExtension on the lite message already owns. Calling it directly is shorter and puts the behaviour back with the library. getExtension probably does the same containing-type check, lazy resolution and default substitution, but I still need to confirm that it throws the same IllegalArgumentException on a mismatched type, so callers see no difference. For the builders I plan to use newBuilderForType on DEFAULT_INSTANCE instead of createBuilder. I expect the same fresh PlaylistDataBuilder, though that still needs checking.

Edge cases. An absent extension must still give the default TransferDetails, so the 0x2000 presence-bit check and the rest of the method read default fields rather than hitting a null. A lazily stored value must come back parsed. The comment on the fetch should be cut down to the two rules that still matter: the extension has to match the message type, and a missing one falls back to its default. Once nothing in the file uses InvalidProtocolBufferException, its import goes. The sibling files change alongside. Their existence checks move to hasExtension, and the unused GeneratedMessageLite and MessageLite imports go.

A test should enqueue once with TransferDetails set and once without. With presence bit 0x2000 set, it should assert that only a FAILED record carrying the details' failure reason is written. Without it, it should assert that the PlaylistData records still get bitField0_ bit 1 and the key. It should also confirm that an empty key still throws IllegalStateException with "key cannot be empty".